The environment panel's chart no longer compiles against the newer JFreeChart library. ItemLabelAnchor has moved out of the renderer package, and the separate setters for item label anchor and text anchor are gone. Labels should still appear above each point, bottom-centred.

Right now BixEnvironPanel imports ItemLabelAnchor from org.jfree.chart.renderer. It positions the point labels on its StandardXYItemRenderer with two calls: setItemLabelTextAnchor with TextAnchor.BOTTOM_CENTER, and setItemLabelAnchor with ItemLabelAnchor.OUTSIDE12. The newer JFreeChart keeps ItemLabelAnchor in org.jfree.chart.labels. It also bundles the item anchor and the text anchor into one ItemLabelPosition object, set through setPositiveItemLabelPosition. So the old import and both setters are probably what breaks the build. I will switch the import, import ItemLabelPosition, and replace the two calls with one positive-position call built from OUTSIDE12 and BOTTOM_CENTER. That keeps the layout as it was: the label sits above the item, with the text's bottom centre on that anchor.

Only the positive position gets set. If the environment series can go negative, those labels fall back to the renderer's default negative position. I would check whether that matters. The other JFreeChart imports here, including XYSeries, XYSeriesCollection and the TextAnchor import, should be checked against the new jar, as should other panels using the old API. A manual check should confirm the labels still draw above each point.